The gate button fragment's two door-query callbacks no longer line up with the shared HTTP callback's `onResponse`, which now gets replies parsed by trade id. The build breaks, or the overrides stop being called. The fragment must keep handling failures as before: a non-zero response code sets the error message and suppresses the guide.

Right now both door-query callbacks override `onResponse` with a typed argument, `ResMessage<ResQueryDoorsV2>` in one and `ResMessage<ResLeelenQueryDoors>` in the other. Each calls super, then checks for a non-null head with a non-zero `getRespCode()`. The second one sets `errorMessage` from `getRespMsg()`, and the first uses the same message to drive the parent's error state. The base callback probably declares `onResponse` on the raw `ResMessage` now, because the body class is chosen at parse time from the trade id. Both signatures erase to the same type, so the typed overrides either clash with the base method or no longer count as overrides.

I'll switch both parameters to the raw `ResMessage` rather than pushing generics back into the base. These overrides only read the head, so nothing here needs a cast, and the null checks on response and head stay as they are. Other callers that override `onResponse` with a typed argument probably need the same fix. That still needs a look. A test should check that a reply with a non-zero respCode reaches these overrides, sets `errorMessage`, and keeps the guide hidden in `onAfter`.